The collect bar asks DialogHelper for a delete confirmation under a name it does not provide. Its callbacks return a value rather than Unit, so they do not fit today's `() -> Unit` parameter. It should get the same delete-session confirmation without its call sites being rewritten.

Right now showDeleteSessionDialog inflates DialogSparringDelSessionBinding, puts the message into delSessionMessageView, and shows the dialog. It takes a `back: () -> Unit` callback. The collect bar calls this confirmation `showConfirmDialog`, and its lambdas, like the session-removal code in n_2 that returns Any?, are probably typed to return something. A `() -> Any?` value can't be passed where `() -> Unit` is expected, so I widen the parameter to `() -> Any?`. Lambdas written for Unit still fit, because Unit is an Any?, so existing callers keep compiling. ConfirmDialog.show gets the same widening.

I don't want a second dialog body. The new name will be a one-line function in DialogHelper that forwards to showDeleteSessionDialog, so both names keep the same layout and behaviour. A test should check two things: the new name shows the same dialog with the given message, and the callback runs on confirm whatever it returns.